The lock-screen rest activity works, but its code is hard to read and risky to change. Window flags, inset-type masks, system-UI flags and API levels are written as bare numbers. Enum lookups use raw iterators with casts. The public foreground-state flow has a misleading name that suggests a view model.

I want the same code written with named platform and AndroidX constants, typed iteration and a clearer name for the public flow. Runtime behaviour must not change at all. Then the next person can check the keyguard, immersive and skin-selection logic against the documentation instead of decoding numbers.

Right now `onCreate` passes literals straight to the window and insets APIs. It calls `addFlags(4194304)` to dismiss the keyguard on older releases and `addFlags(2621440)` to show over the lock screen and turn the screen on. It compares `Build.VERSION.SDK_INT` against 35, 30 and 26 to pick an `InsetsControllerImpl` variant. The immersive setup uses `0x207` in the systemUiVisibility loop and `519` in `hide()`. The loop also compares the inset type to 1, 2 and 8, and passes 4 and 2 to `setSystemUiFlag`. A comment has to explain that `0x207` and 519 are the same mask. `readIntentExtras` walks `RestSkin.getEntries()` and `RestAppearance.getEntries()` with raw `Iterator`s, casts each element, and compares names through `Intrinsics.areEqual`.

I plan to map each number to the constant it already equals, so the values the window receives stay the same. 4194304 is `WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD`. 2621440 is `FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON`. The API levels are `VERSION_CODES.VANILLA_ICE_CREAM`, `R` and `O`. For the insets mask I'll use `WindowInsetsCompat.Type.systemBars()`, and for the single types `statusBars()`, `navigationBars()` and `ime()`. The system-UI values become `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The inset-type substitution needs the most care. It only keeps behaviour if `systemBars()` in our AndroidX version really returns 519, i.e. status, navigation, caption and system overlays. It also relies on the compat type bits matching the platform bits that the API-30+ `WindowInsetsController.hide` expects. I'll confirm both before trusting the swap. If `systemBars()` turns out to be 7, the cleanest fix is to spell out the OR of named types instead. Since `ime()` is not part of the mask, the `hideSoftInput` branch is unreachable before and after; I'm only renaming and not changing that logic.

I could also hoist local constants, but that only moves the magic numbers, so I'll use the platform and AndroidX names directly. The enum lookups get `Iterator<RestSkin>` and `Iterator<RestAppearance>` with `name().equals(...)`. `name()` never returns null, so calling `equals` on it is fine and the Kotlin intrinsic import can go. I'll inline the `decorView` and `intent` locals that are used only once, replace the `sdk` local with `Build.VERSION.SDK_INT`, and keep the comments that still explain intent.

The cast `((ContextHelper) ((KeyboardController) target).impl)` drops its outer `ContextHelper` cast. That compiles only if `KeyboardController.impl` already has a declared type exposing `hideSoftInput()`, and I need to check that field's type. If it is declared as `Object` or a supertype, the cast has to stay.

The rename of `foregroundViewModel` to `foreground` is the one change that reaches outside this file. It is a public static field, so I have to search the project for readers of the old name, such as a service or receiver that collects it. Any readers must be updated or the build breaks. `foregroundState` and its semantics stay as they are.

For tests, there is no new behaviour to assert, so the useful checks pin the equivalences. One test asserts that the legacy flag expressions equal 4194304 and 2621440. Another asserts that `WindowInsetsCompat.Type.systemBars()` equals 519. A third checks that `readIntentExtras` still resolves a known skin and appearance by name and falls back to the defaults for an unknown or missing extra. A manual run on a pre-26 or pre-30 emulator and on 35 should show the activity over the lock screen with bars hidden, as before.